The lock fragment in LockActivity does not build cleanly. Its onResume starts the PIN-count loader through a call named `a` on the loader manager, which is unclear. Its PIN hooks are overridden with narrower access than the rest of the lock code probably expects. The screen should start its loader through the standard loader manager API and expose its PIN entry and PIN setting hooks publicly, so that the lock flow compiles and runs.

Right now onResume calls `getLoaderManager().a(loaderId2, null, loaderCallbacks)`. It is unclear what `a` is meant to be. The intent is plainly to start or reconnect to the loader for `loaderId2`, so I'll use `initLoader` with the same id, null args and callbacks. `initLoader` reuses an existing loader on later resumes and does not restart it. That keeps the held-entry logic working: a count of -1 still means the data has not loaded yet. `restartLoader` would throw away results on every resume, so I won't use it. The same `a` to `initLoader` fix is needed in the favorite-location fragment.

`onPinEntered` and `setPin` are declared `protected` with `@Override`. AbstractLockFragment probably declares them `public`, and an override cannot narrow access, so both become `public`. I still need to check the base class signatures. Their bodies do not change. An empty password in `setPin` still sets RESULT_OK at once, and a null password is still not allowed. A test should cover both of these. It should also check that an entry made before the count loads is held and then compared once the load finishes, including after a resume.